The chat tests cover posting in a group and following the live stream, but nothing checks replies to a post, which is a core part of group chat. We need a test where someone else's reply shows up in the member's chat list. Tapping the post's reply area should open its detail screen with the post and its existing replies in order. A reply typed there must reach the server as a reply to that post, appear at the end of the list, and notify the post's author with the sender and the text.

Today the test class drives the server through a few helpers. The one for another member's post builds a type-2001 message body and calls 600 with `v_message` set to a line of fields joined by `____`: the sender, the group id, the body, a session value fixed at `1`, the type `2001` and a `u`-prefixed sequence number. It returns the server's `message_id`. Nothing can send a reply from another member's client, and no test opens a post's detail screen or checks what the app sends when the user answers a post.

A reply seems to use the same 600 call, with the post's server id where the group id goes and `-2` as the session. So I don't want a second copy of the body-building code. I'll move it into a general `send(uid, to, text, session)`. `post` becomes a call to it with session `1` and `reply` a call with `-2`. The line format is then written in one place, and posts are still sent exactly as they are now.

For the UI side I need to tap inside one particular row, not just read the text of all rows. The existing `collect` already gathers a view's text, so a `row` helper can walk the adapter, build each row's view with `getView(i, null, lv)`, and return the first one whose text contains the wanted string. If none matches it throws an AssertionError naming the text. The view comes straight from the adapter and may not be attached to the window. That should be fine for `performClick` on the `replay_layout` child, but if the click listener depends on being attached, that needs a look.

The test, `replyToPost`, has the author create a group with me as a member and post a topic. It then logs me in, opens the group, and waits until the list has more than two rows and the stub server has seen my stream request. Only after that does the author reply, so the reply arrives over the stream and isn't part of the initial load. I give it a fixed 3000 ms and then expect "first answer" somewhere in the chat rows. After that I tap the topic's reply area, wait for the `c_fragment_activity_replay_post` activity, and wait until `listview_reply` has an adapter with more than one row. The order should be the topic first, then the first answer.

Next I type "my answer" and press send. The first outgoing 600 whose line starts with my id must start with `meId____pid____`, contain the text, and contain `____-2____`. This fixes the target and the session, not just that something was sent. The text goes through `plain` before checking, since it may be wrapped. Then the reply must show in the detail list after the existing answer, as the third of the three entries.

Last, the author's notifications: calling 1000 with the author's id gives a `message_notify_info` array. I expect the first entry to have type `7`, and its nested `content` to carry my id as `send_user_id` and "my answer" as the plain text. I'm assuming my reply is the newest or only notification for the author, since the author's own post and reply shouldn't notify them. If ordering turns out to differ, the test should search for the entry instead of taking index 0.